Redo (Ctrl+Y) should charge the player again for the blocks it places. When the inventory cannot cover the whole build, it should place only what it can pay for. A later undo should refund only those blocks and leave untouched blocks as they were. Otherwise redo becomes a free source of blocks.

After an undo, the player gets the blocks back and the build becomes redoable. I need to check how redo charges the player. Probably it just re-applies the recorded placements, so a player could undo, spend the refunded blocks, and redo to get the build back without paying. I want redo to charge the held stack, as a normal build does. It should stop placing once the items run out. The redo's undo entry should then record only the blocks it actually placed. If it records the full original entry, the next undo would refund stone it never took. It would also hand back, as items, replaced blocks that are still in the world.

A test should pin this down with replaceAll on and dirt at 2,64,0. Build a line from 0 to 2, undo, then hold only two stone and redo. After the redo, the inventory holds zero stone and exactly two stone are in the span. After undoing again, dirt is at 2,64,0, two stone are back, and no dirt item has appeared. Which position gets skipped depends on placement order, so the test should only assert the end state.